The code refers to GPUImage filter classes by short, unclear names such as l, u, y and u0 instead of their real library names. This makes the filter definitions and tests hard to read and maintain, because nobody can tell which effect each filter applies. Every use should refer to the proper GPUImage class names, and the app's behaviour should stay the same.

Right now MainActivityTest asserts that picture.getFilter() is an instance of l after setting the filters SeekBar to 17. It also holds the current filter in a variable of type u. The Instagram filter classes extend y and add filters built with l, f, r0, u0, a0 and f1. Where the constructors are visible, the mapping is clear: y is GPUImageFilterGroup, l is GPUImageContrastFilter, f is brightness, r0 is RGB, u0 is saturation, a0 is grayscale and f1 is white balance. In the test, u is the filter base type, so it becomes GPUImageFilter. Each import and usage should switch to these names together, with constructor arguments unchanged. Converting only some files would leave them mixed.

The large list-of-filters file imports dozens of these short names, so every mapping there needs checking. Any file I haven't converted yet probably still needs a look. The tests should still assert the same things as before. Progress 17 should give a contrast filter, progress 0 should give Instagram1977Filter, and a cancelled image pick should leave the same filter object in place, checked with assertSame. Those checks confirm the renaming kept behaviour the same.